Our code relies on a helper class with an unclear package path and single-letter methods (`q.a`, `q.b`, `q.c` and so on). Nobody can tell from a call site what it does, such as deleting a downloaded file. These calls should use clearly named, app-owned helpers, with no change in behaviour.

In this fragment, removing a download parses the bean's local URI and calls `q.a(new File(downloadFile.getPath()))`. It then rescans that path so the media store drops the entry. The name `q.a` says nothing, and it is overloaded: in another caller, `q.a()` with no arguments clears the clipboard. Its sibling methods `b`, `c`, `d` and `e` are just as opaque. I'm putting these into one readable utility class under `app.core.util`, alongside `AppLogger` and `ActivityUtils`. Each method gets a descriptive name, and here the call becomes `AppUtils.deleteFile`.

Wrapping only the one call in this fragment would leave `q` imported everywhere else. So I'm moving every caller: the delete listener, Glide cache setup, startup storage check, ad loading, clipboard handling, the file chooser and list refresh. I'm also updating the comments that mention `q.c()`. `deleteFile` has to stay a plain `File.delete()`. Its result is ignored here, as before, and the scan still runs whatever it returns. A test should check that the file is gone and that the scan still fires.